The losing result-screen background field in ResourceManager is misspelled as backgroundResultSceneRegionLoose. It should read "Lose" so the name matches its asset, result_back_lose.jpg, and the neighbouring win field. Callers and tests should refer to it by the corrected name.

ResourceManager declares backgroundResultSceneRegionWin, backgroundResultSceneRegionLoose and retryRegion as public texture regions. The "Loose" one is loaded from result_back_lose.jpg into resultSceneTextureAtlas. The name is simply a typo. Behaviour is fine, but anyone searching for "lose" misses it. I want to rename the field itself rather than add an alias, because an alias would keep the misspelling alive in the public API.

Since the field is public, every reference has to move with it. ResultScene picks this region when computer_score > player_score. GameSceneTest asserts that the lost game's background uses it. Other references probably exist too, and a project-wide search should catch any left over. Nearby, ResultScene calls SceneManager's loadMenuScne, which carries a similar typo. I'll fix it in the same pass, which means renaming the method in SceneManager and its other callers. The existing losing-game test, once it uses the new name, should still pass and confirm that the right region is used.